The person detail view model builds its state in two steps. It first publishes an empty default state, and then an init block overwrites that state once the person has been looked up. Every field of the UI state class has a default for this reason, so a state that was never really computed cannot be told apart from a real one. The state should be derived from the data source in one step, with no placeholder defaults. Visibility of the account buttons and the family list should still come out right when the person is not found.

Right now PersonDetailViewModel holds a private _uiState MutableStateFlow that starts as PersonDetailUiState(), with every field defaulted: a null person, both account flags false and an empty family list. It exposes _uiState through asStateFlow. The init block then calls findPersonByGuid and, only if a person comes back, replaces the value. The defaults exist only to get through that gap. Nothing ever writes the state after construction, so the mutable backing field and the init block add nothing.

I'll drop the defaults from the data class and build uiState directly as a MutableStateFlow whose initial value is computed from the lookup. Typed as StateFlow, it stays read-only to callers. That makes the not-found case explicit, where the old code handled it silently with the ?.also. When person is null, manageAccountVisible is person?.username != null, which gives false. createAccountVisible needs a null check on person as well, otherwise a missing person would show "Create account". The family list becomes person?.familyMemberGuids.orEmpty(), mapped through findPersonByGuid, and guids that don't resolve are still skipped by mapNotNull. This keeps the old outcome for a missing person: null person, both flags false, no family. onClickPhoneNumber now reads uiState.value in place of the private field. The asStateFlow import goes. ChangeHistoryViewModel has the same two-step pattern, so I'll reshape it the same way. Other places that construct PersonDetailUiState without arguments would break, so those still need a look.

Tests should pin down a few things. A person with a username shows "Manage account" and not "Create account". A person without one shows the reverse, and a blank email stays hidden. Family members render, and tapping the phone number opens a tel: URI.